Several list adapters have misspelled or cryptic local names, which makes the image-loading and sorting code harder to read and search. The image parameter in `loadImage` is spelled `iamge`, and there are other unclear names such as `asynLoaderImage`, `hotExih` and `delPlace`. These should become clear, correctly spelled names. Behaviour must stay exactly the same.

In `ExhibitorTypeAdapter.loadImage` the ImageView parameter is named `iamge`. It is used to set the tag to the URL, copied into a final `imageView` for the async callback, and set to the cached drawable or to `defaultIcon`. In the empty-URL branch its tag is cleared and the default icon is shown. The same typo appears in the `loadImage` helpers of `ApplyAdapter`, `ExhibitionAdapter` and `HistoryAdapter`. `ExhibitHotAdapter` uses `asynLoaderImage` and `hotExih`, and `ApplyAdapter.sort` names both casted comparators `delPlace`, which tells the reader nothing.

I am renaming these to `image`, `asyncImageLoader`, `hotExhibit` and type-specific comparator names, and I am not restructuring anything. The rename is confined to a private method parameter, local variable or private field in each file, so no caller signature changes. The tag check that drops late callbacks for recycled rows stays exactly as it is. I need to check that no field named `image` already exists in these adapters, because a clash would shadow it silently. No new test is needed beyond confirming the project compiles and the lists still show their images and placeholders.